The disk cache for reduced images works, but its code is hard to read and maintain. Parameters and locals carry names like s, i, j, l, abyte0 and entryheader1. The entry map is a raw Map, so every lookup needs a cast. Loops and string building are written in a roundabout way. The header and counting stream classes next to it have the same problem. I want the cache readable with meaningful names and typed collections. Behaviour, the on-disk file format and eviction must stay exactly as they are, so existing cache files still load.

Today the cache keeps an access-ordered LinkedHashMap of EntryHeader objects under a raw Map type. Every get casts the value back to EntryHeader, and trimToSize casts each iterator element to Map.Entry before taking its value. Parameters are named after their types or by position: put(String s, ImageInfo imageinfo), the constructor's (File file, int i, int j), and get's long l. The Javadoc has to say things like "i is the byte limit and j the version" just to explain them. Nothing is wrong functionally. The cost is that each method has to be decoded before it can be changed with confidence.

I am doing a pure rename-and-tidy pass, not a redesign. The map becomes Map<String, EntryHeader>, which removes all the casts. Parameters get names that say what they hold: key, header, dataSize, maxSize, appVersion, timestamp, in and out. I thought about also reworking the odd spots, such as the finally block in get that returns null when close fails, or put ignoring the boolean from EntryHeader.write. Changing those would alter behaviour, though, and they belong in a separate change. So I leave that control flow alone and only rename inside it. I update the Javadoc wherever it refers to the old single-letter names.

The expressions I simplify have to stay bit-for-bit equivalent. In readInt and readLong, the leading "0 |", the "<< 0" and the "& 255L" masks can go, because readUnsignedByte throws on -1 and otherwise returns 0 to 255. Widening that value to long therefore never sign-extends. In writeInt and writeLong, shifting by 0 is a no-op. In trimToSize, size is a long, so size + dataSize is already computed in long. maxSize * 0.9F compares against a float exactly as the explicit casts did. hashKeyToFileName can concatenate String.valueOf of the first half's hash with the second half's hash and get the same string. A negative hash keeps its minus sign, and odd lengths still give the extra char to the second half. In get, file.length() minus bytesRead still promotes to long before the cast to int.

A few structural points need care. In put, the EntryHeader local moves inside the try, which is fine because nothing outside it uses it. clear and initialize switch to for-each loops over the listFiles result, keeping the null check and the same iteration order. Reusing the name e in the catch blocks inside finally is legal, because each catch scope has already ended.

The neighbouring classes get the same treatment so the package reads consistently. EntryHeader gets key, info, in, out and data, and its write drops the unused flag local. CountingInputStream gets b, buffer, offset, length and count instead of reassigning its int parameter. The Marker interface loses its redundant abstract modifier. None of the callers need to change, because only parameter names move and every method signature's types stay the same.

Tests should pin down the things a slip in this pass would break. writeInt followed by readInt must round-trip, and bytes 01 00 00 00 must read as 1. writeLong and readLong must round-trip values with the high bit set in several bytes. writeString("é") must write a length prefix of 2. hashKeyToFileName("abcd") must give "31053169". With maxSize 1000, size 950 and a put of 100 bytes, eviction must run until size plus 100 falls below 900. Replacing a 300-byte entry with a 500-byte one must raise size by 200. Finally, a cache directory written before the change, starting with the 0x20131122 marker, must still initialize and serve its entries.